Three Robolectric test classes for the live plugin each carry an identical private helper that collects the ids of a list's room rows. That is duplicated test code, and the next room-related test would probably copy it again. The tests should share one definition so that adding or fixing list-inspection logic happens in one place.

Today CategoryScreensTest, LiveListFragmentTest and LivingFullScreenActivityTest each define a private static roomIds(ListView). The three bodies are identical. Each walks the adapter, keeps items that are LiveListEntity.Entity with mediatype 2, and returns their ids in order, treating a null adapter as empty. All three classes already extend LiveTestSupport, so that base class is the natural home. I am moving roomIds there as a protected static method with the same body, and I am already growing the base with other room helpers such as openRoom and storedRoom. I prefer this over a separate utility class because the subclasses already inherit from it, so their call sites stay unchanged.

With the private copies gone, CategoryScreensTest no longer needs its ListAdapter and LiveListEntity imports, and the other two files lose their now-unused imports as well. ListView stays, because other helpers still use it. The behaviour must stay exactly the same, including the mediatype filter and the null-adapter guard. The existing assertions on room order are what prove the shared helper works, so I need to rerun them.